The backup screen does not work. Saving, restoring, uploading, downloading and deleting backups all try to show their progress dialog, and the local copy also tries to show its "Backup failed!" message, from the background work rather than the UI thread. That can crash the app or leave the screen in a bad state. The code also refers to a callback type and method with unclear one-letter names that the screen cannot sensibly pass. I want each operation to show its progress dialog and its failure message reliably, and to refresh the backup list on the screen when it finishes.

Each operation is an AsyncTask. Each one creates a ProgressDialogFragment and calls show on it inside doInBackground. That is a fragment transaction made on a worker thread. The local export and import go further: on a failed copy, or in their catch blocks, they call Toast.makeText(...).show() from that same thread. A worker thread without a Looper probably throws when asked to make a toast. When this happens in a catch block, the new exception escapes the task entirely, so the "failure handling" is itself a likely crash. The callback parameter is typed as c and invoked with x(). What these names mean is unclear. The screen wants to hand over its loader so the list reloads, so I will type the parameter as android.support.v4.content.Loader and call onContentChanged(), which asks a started loader to reload.

The least disruptive fix keeps the shape of each task. The ProgressDialogFragment becomes a field of the anonymous AsyncTask. It is created and shown in onPreExecute, which runs on the UI thread. doInBackground still returns it, so the existing onPostExecute dismissal keeps working. For the toasts, I will add a boolean failed field. doInBackground sets it in the two places it used to toast, and onPostExecute shows "Backup failed!" before the "done" toast. I considered runOnUiThread or publishProgress for the toasts, but a flag read in onPostExecute is simpler, and it keeps the order of the messages predictable.

The dialog has to appear under the same conditions as before. For the Dropbox upload, delete and download, the old code only created it when accessToken was non-null, so onPreExecute checks accessToken. For local export and import, it was tied to external storage being writable, so onPreExecute checks Environment.getExternalStorageDirectory().canWrite(). doInBackground checks canWrite again, and the two checks could disagree. If storage becomes unwritable in between, the dialog is still returned and dismissed. If it becomes writable, pd is null and onPostExecute already guards for null. On the Dropbox side, the dialog now shows before the client is built. A missing file or a network error is caught and pd is still returned, so the dialog closes either way. I will update the comments that describe when pd is null.

In importData, the database has to be closed before its file is overwritten. App.getDatabase().closeDatabase() does not fit what App appears to provide, so I will call App.openDatabase().close() and keep App.initDatabase() after the copy. Whether openDatabase returns the shared connection, rather than a fresh one, still needs a look. If it returns a fresh one, closing it would not release the live handle.

Callers must change with this. The backups activity passes g().a(0), and it calls methods by names that do not match the ones here. It should use exportData and importData for local storage, and uploadBackup and downloadBackup for Dropbox. getLoader(0) can return null if the loader was never initialised, and every call site already checks callback != null. The deleteBackup task takes no callback, and its onPostExecute needs only a check that it still dismisses the returned dialog.

Tests should cover the following. No dialog or toast call happens off the main thread. The dialog is shown when the token is present or storage is writable, and it is dismissed on both success and failure. A failed local copy produces "Backup failed!" followed by the done toast. An exception during copy no longer crashes. The loader's onContentChanged is invoked after every upload, download, export and import, including failed ones.